The reply screen for a video comment keeps its live listener on the replies collection running after the screen is closed. Snapshot callbacks can then keep arriving and rebuild the list for an activity that no longer exists, which wastes reads and risks crashes or leaks. Separately, when the send-reply response cannot be parsed, the user gets no feedback at all. The listener should stop when the screen goes away, and a parse failure should show a short error message.

Right now the activity calls addSnapshotListener on the comment's "replies" subcollection, ordered by date descending and limited to 20, and throws away the returned handle. Firestore keeps that listener attached until it is explicitly removed, so after the user leaves the screen the callback can still fire and rebuild the list against a destroyed activity. The fix is to keep the ListenerRegistration in a field, repliesListener, and call remove() on it in onDestroy before super.onDestroy(). I null-check it because the listener is only attached later in setup, and an early exit could leave the field unset. Firestore's activity-scoped overload of addSnapshotListener would also work. I prefer an explicit registration because it leaves the query chain alone and makes the cleanup obvious.

The second problem is in the send-reply response handling. A JSONException is caught and only gets printStackTrace, so a malformed response fails silently. I'll add displayMessage.displayToastShort(context, "Something went wrong.") in that catch. The existing comment says the progress dialog is dismissed on every success path after the try, and that behavior stays as it is. To test this, open and close the screen, then write a reply from elsewhere and confirm the callback no longer fires. Also feed in a malformed response and confirm the toast appears.